Message and search views need EmojiUtil to offer more than it does today. They need to know whether animated emojis are offered, to turn text with expression codes into displayable text, and to get a spannable of the text along with how many expression pictures it holds.

EmojiUtil today holds things like the recommended search keywords and a synchronized singleton. Callers such as the new multi-part message item and the text-size helper in MessageIconUtil work on spannable text with ImageSpans. They probably also expect a conversion step and a count of pictures per text, and the class has neither. In this program expression codes are already stored as the words they stand for, so convert returns the text unchanged and maps null to "". formatExpressionText wraps the text, null included, in a SpannableString. That keeps callers free to set spans on the result and size them later, and it avoids building a full code-to-image pipeline.

getExpressionSpan keeps text that is already Spanned and formats anything else. It then counts ImageSpans over the whole length. maxLine is taken but not used yet. dynamicEmojiEnabled is a public static defaulting to true. The ExpressionSpan constructor with text and count probably still needs checking. A test should pin down null inputs, the pass-through of convert, and the ImageSpan count on a Spanned input.